The express info screen no longer builds against the current shared UI and core helpers. It still uses the old phone-dialing and string-resource helpers from app.core, and the old method names on the cancel-reason selection dialog. Its waybill scan callback also declares a parameter type that does not match the callback's generic type. Other express screens are moving to the shared helpers in the same pass. I want this screen to compile and to behave exactly as before: dialing the sender, the cancel-reason picker, the address region text, and binding a scanned waybill.

Right now ExpressInfoFragment imports callPhone and getStringRes from app.core. It uses getStringRes for the cancel-reason dialog title, the address separator in both orderings of the sender region text, and the capture view label. It calls callPhone(requireContext(), tel) from the sender call icon. It configures BankSelectDialog through setData and setSelected. The scan code builds a ViewCallback<List<TextData>> but overrides onViewCallback with a List<ItemInfo> parameter. That cannot compile, because the override's parameter has to match the type argument. The sibling fragments (evaluate, filter, dialing record) are being moved to CommonHelper.dialPhone and CommonHelper.dpToPx, so the app.core variants are probably being retired. This file needs to follow.

I am taking the same route the neighbours take and not adding a local wrapper around the old names. Dialing goes through CommonHelper.dialPhone(tel), which is already imported here and used by the other screens. String lookups go through getLocalizedString, swapped one for one at each call site. The dialog calls become configure(true, title, reasons) and selectAndListen(checkedItem, callback), with the same arguments and the same callback body. The scan override takes List<TextData> to match its declared generic. Its body only looks at isNotEmpty and the first element, so nothing beyond the signature should move. Once these are done, both the callPhone and getStringRes imports are dead and can go.

A few things still need checking. dialPhone drops the explicit context argument. I need to confirm it resolves a valid context on its own, and that it still opens the dialer and does not place the call directly, since the old path passed requireContext(). getLocalizedString should give the same text as getStringRes for these resource ids. The separator matters most, because it is joined into the region string in both the province-first and subcounty-first branches, and any change in locale handling would show up there. The dialog rename has to keep the meaning of the leading boolean and of the preselected index. The code relies on the remembered checkedItem preselecting the reason the next time the dialog opens.

Other files are being touched in the same sweep. The evaluate screen switches its rating bars to setIsIndicator, and the print option screen adjusts its null and empty checks and its callback types. None of that affects this fragment. A test should pin down a few things: the sender call icon launches a dial intent carrying the sender's number, the cancel-reason dialog shows the localized title with the previous choice preselected, the region text is joined with the separator in each ordering, and a non-empty scan result of TextData reaches the waybill binding path using only its first entry.